The lite-version test only checks that the "answered all questions" dialog begins with the right opening sentence. Whatever follows is unchecked, including the repeat warning and the upgrade offer with its question count. The test should pin the dialog's complete text so that wording regressions get caught.

Right now the test drives the game until questions 46 through 50 have been asked. It then grabs the latest AlertDialog and asserts only that the message starts with "You've now answered all of the questions in the free Lite version." The rest of the message could change or vanish and the test would still pass. That rest tells the user that questions will repeat and offers an upgrade with at least 90 questions in total. The figure 90 and the upgrade prompt matter to users, so they should be checked too.

I'll replace the prefix check with an assertEquals on the whole string. I split the expected string across two concatenated literals so it stays readable. Matching the text exactly does mean any future wording tweak needs a test update, which I accept. The rest of the test stays as is: it clicks the negative button and expects Bonus to start.